Kotlin screens that work with pickup codes call into PickupCodes as if it were a Kotlin object. They expect to fetch pickup statuses, cancel a pickup code's ticket and load a pickup code's ticket summary with its products directly on the class. Today only parts of this are reachable through the nested Companion, so those callers cannot be built against it. The cancel path also reads the ticket id straight off the wrapper's ticket field, while callers and storage key pickup codes by their order id. Both need fixing so the pickup-code screens compile and cancel the right order.

PickupCodes keeps its logic in a nested Companion class. Its cancel request, Companion.PickupCodeRequest, calls OrderApi.Factory.cancelTicket and then PickupCodeHelper.PickupCodeOps.updateTimestamps, passing wrapper.ticket.id each time, once for the cancel time and once for the saveAt value on the receipt branch. Kotlin code such as the view fragment uses static-style calls on PickupCodes. That fragment now takes pcw.raw.id and converts it with toLong, which suggests the wrapper's identity is the order id and not a nested ticket object. So I want one accessor, wrapper.getOrderId(), at all three call sites, rather than reaching through the ticket field.

For the entry points I add static methods on the outer class. The static fetchPickupStatuses delegates to Companion. Two new methods, cancelPickupCode and loadPickupCodeSummary, hand Companion.PickupCodeRequest and Companion.PickupCodeSummaryLoader to WorkerTaskKt.workerTask along with the caller's callback. I keep the Companion classes and only forward to them, so the existing logic and its order stay as they are: the server cancel comes first, then the timestamps, then the receipt with notifyOnDenial false. I could instead make the Kotlin side call Companion members directly, but AuthService is gaining the same kind of static facade, so staying consistent wins.

I still need to check that getOrderId on PickupCodeWrapper returns the same value the server's cancel endpoint expects, and that updateTimestamps looks rows up by that id. A test should cancel a pickup code through cancelPickupCode against a stubbed server and assert that the cancel call and the stored timestamp both use the order id. It should also assert that a rejected receipt address does not fail the cancel.